On the collection page, opening a video or a photo builds the list to page through by checking whether each item's file path contains "mp4" or "jpg". Videos in other formats, images that are not JPEGs, and files whose path merely contains those letters end up in the wrong list or are dropped. The viewer should page through exactly the collected videos, or exactly the collected non-video items, whatever the file format.

When isHomePage is true and pageId is R.string.gsdasyjdgaisdu, the click handlers take AllContext().getColectList() and filter it to get arrayList. They then search for the clicked item's mediaItemPath to compute selIndex. The video branch keeps paths containing "mp4" and the photo branch keeps paths containing "jpg". That is a substring test, not a type test. A .mov or .webm video and a .png or .heic image fall through both filters. A folder name containing "mp4" pulls a photo into the video list. If the clicked item is missing from its list, the loop never matches and selIndex stays 0, so the viewer opens on the wrong item.

Each MdItHasjha already carries isVideoMpsahuiasdj, which is probably set from the media type at load time. I'll filter on that flag in the video branch and on its negation in the photo branch. That way the two lists partition the collection and no item is lost. I prefer this over growing the extension checks, which would still miss formats. I should check that collected items get this flag filled in when they are stored and reloaded. A test should use a mixed collection with a .png, a .mov, a .jpg and an .mp4. It should assert each list's contents and that selIndex matches the clicked item.